Raster output produced through this class comes out wrong in three ways. A final partial row reports the wrong progress and is missing from the byte count. The padded row stride comes out too large. Rasters taller than the space left above the clip bottom are not cut to fit. All three should be fixed so the output has the right size and the progress figures are accurate.

When the planes are flushed at the end, the code calls flushPlanes() and ignores its return value. It then calls reportProgress(rowStride), which treats a byte stride as a row count, and it never adds the flushed bytes to bytesWritten. flushPlanes probably returns the number of bytes it wrote, so I will take that figure. I will report fullRowBytes / rowStride rows and add fullRowBytes to bytesWritten, matching what the normal path probably does. In the stride calculation, when the stride in bytes truncates below the needed height, the code adds samplesPerPixel bytes. Rounding up only needs one extra byte, and the comment's example of 96 becoming stride 13 and height 104 depends on adding exactly one.

In the clip check, the code assigns the clipped count to a local named value, so rowCount never shrinks. It should assign to rowCount instead. Tests should cover three things. Progress and bytesWritten should be correct after a partial plane flush. The comment's stride example should give 13 and 104. A raster that overruns the clip bottom should have its rowCount reduced to the rows that fit.